The async POST helper sends the wrong form fields: the URL gets submitted as a field name and every key is shifted by one against its value. Responses that come back with a non-OK status are also never closed, so connections leak. The form should carry exactly the key/value pairs passed after the URL, and failed responses should be released.

The task takes its parameters as a String varargs array. params[0] is probably the URL, and the rest are meant to be alternating key and value pairs. The form-building loop starts at i = 1 and adds params[i - 1] and params[i], so the first pair is (params[0], params[1]), which is URL and key, and every later pair is misaligned. Starting the loop at 2, with the same step of 2, yields (params[1], params[2]), then (params[3], params[4]), and so on. With an odd number of extras the trailing key is dropped silently. With exactly two params, the loop now adds nothing, but request.post still runs with an empty body. I'll keep the existing condition that posts whenever params.length > 1.

After execution, the response is kept only when mHttpStatus equals HTTP_OK, and the comment says the caller must consume or close it. Any other status leaves the Response unreferenced and open. Closing it in an else branch releases the connection, and result stays null as before. A test should check that the form body contains only the supplied pairs, and that a non-200 reply yields a null result with the response closed.